The puzzle code uses misleading names. A tile's "progress" is really the place where that tile belongs, and the game's "level" is really how many levels there are. Rename both so that the solver, the win check and the menus read correctly. This makes future bugs less likely.

In the Play helper, solveAllButOne looks for the tile whose getProgress() equals new Score(place, 0), which means that tile belongs in the slot. isLast counts slots whose tile's getProgress() differs from new Score(i, 0) and reports whether exactly two remain. The logic works, but the name "progress" suggests a score or completion state, not a tile's home place. TileGame.getLevel() is misleading in the same way. It holds a count that MenuScreen sets from the img/ listing, or 50 on desktop, yet it reads like the current level.

I'll rename the TileImage field and accessor to home and getHome. I'll also rename level to levelCount, with matching getter and setter. Every caller has to follow: Play, LevelSelectScreen.allHome and its comment, SelectImageScreen, SolvedDialog and MenuScreen. Behaviour should not change at all. A solver test that scrambles the tiles and checks that exactly one swap remains should still pass.